The timer screen still relies on opaque helper names where the rest of the code is moving to the standard Kotlin runtime. The non-null argument check on `appState` goes through an unclear helper. The tab label and bottom tab bar bodies are run through cryptic method names, `f2` and `W1`. Since `BottomTabBarContent` now extends the standard `Lambda` and implements `Function3`, those old entry points no longer fit. I want TimerScreen to use the standard null check and call these content pieces through their normal `invoke` entry points, so that it compiles and reads consistently with the rest of the code.

TimerScreen first validates `appState` with `a0.r0_2.g(appState, "appState")`. It then builds the three tabs and remembers the pager state and selected tab. It lays out a column with the label row and the `HorizontalPager`, then a row that runs the bottom navigation. The label content runs through `TabLabelContent.f2(c, 0)` and the bar through `BottomTabBarContent.W1(t.a1_2.a, c, 6)`. `BottomTabBarContent` is being moved onto `Lambda`/`Function3`, so its body becomes `invoke`, and the `W1` call site here has to follow or it won't compile.

The null check should be `Intrinsics.checkNotNullParameter` with the same `"appState"` message. That keeps the behaviour: it throws on null and names the parameter. The other classes changing alongside this one (MainScreen, UsageState, HealthUiState, the settings list items) make the same swap. I'll keep the composer argument and the changed flags (0 and 6) exactly as they are, because the bar's skip logic reads bits masked by 14 and 91. I'm also switching `TabLabelContent` from `f2` to `invoke`. That only works if that class is given a two-argument `invoke` of its own, so I still need to check that its declaration matches, probably as a `Function2`.

Nothing about layout, keys or group calls changes. The `c.l(-326682362)` group and the paired `a0.n_2.b(c)` calls stay as they are. A test should render TimerScreen and confirm three tabs show, pager and bar stay in step, and the label and bar still draw. It should also check that passing a null `appState` still throws with the parameter name in the message.